When the app targets a recent Android version, the bundled database never opens: the open call fails, the failure is swallowed, and screens that read lessons come up empty. Two smaller faults sit in the same class. If copying the bundled database is interrupted, a half-written file is left behind, and every later start treats it as complete. Note timestamps also read badly: 12:05 PM is saved as "0:5  PM". The database should open on current targets, a failed copy should not leave a broken file behind, and note dates should read as "12:05  PM".

`openDB` calls `openOrCreateDatabase` with `Context.MODE_WORLD_READABLE`. On newer target SDK levels the platform rejects that mode and throws. The surrounding `catch (Exception e)` swallows the error, so `m_sqlDataBaseObj` probably stays null and every query after it fails. Nothing outside the app needs to read this file, so `MODE_PRIVATE` is the right mode. It works the same on old and new targets, and I see no reason to switch mode by SDK level.

The copy step writes the raw resources `helloipad` one through six into `DB_PATH + DB_NAME` through one `FileOutputStream`. If any read or write throws an `IOException`, the partial file stays on disk. The exists check then skips the copy on every later launch, so the broken database is permanent. I'll wrap the copy in a try and catch `IOException`. In the catch I close `dbStream` first, so the handle is released before the delete. Then I delete the file through `DataBase`, which is probably the same `File` the exists check uses. Then I rethrow, so the caller still sees the failure instead of a silent half-install. Writing to a temporary name and renaming it on success would also work. Deleting on failure is the smaller change, and it keeps the existing flush and close path for success.

While I'm in that block, `is2` through `is5` are never closed, while `is6` is. I'll close each one right after its read loop. I still need to check whether `is1` gets closed in the part I'm not touching. A stream opened just before a failure still leaks in the error path. That is acceptable here, because the process is about to report the error anyway.

In `now()`, `Calendar.HOUR` returns 0 for both noon and midnight, and `Calendar.MINUTE` is concatenated without padding. I'll map hour 0 to 12 and left-pad minutes below 10 with a zero. That keeps the manual month-name and `AMPM` construction, so the spacing and month text of the stored Date column stay as they are. A `SimpleDateFormat` would have meant checking that the month names and the double spaces still match. Existing rows keep the old format, and any code that parses the Date column probably needs a look to confirm it accepts two-digit minutes. I'll update the javadoc on `now()` to match the new output.

The tests should pin three things. First, after closing the database, raising the application's `targetSdkVersion` to a current level and reopening still serves data, with `getTopFlag("English")` returning its expected rows. Second, `now()` at 12:05 PM gives "12:05  PM" and at midnight gives 12 as the hour. Third, if one of the copy steps throws, no database file is left at the target path.